In the Files screen's media tabs, picking a file puts the selection toolbar up. Its actions (share, delete, move to, select all, unselect all) do nothing there, because the toolbar belongs to the parent screen. Those actions should work on the files selected in the current tab, including moving them to another folder.

Today FilesPresenter handles its toolbar items sort and display type and returns false for every other item. Selection-toolbar clicks therefore never reach the BaseMediaPresenter of the active tab. My plan is to forward any other item id as a fragment result, keyed by the current tab. Each MediaFilesFragment listens on that key plus its own tabPosition. That means tabPosition has to become public. The presenter then dispatches on the id. Move needs a new view command, showMoveDialog, on MediaFilesView marked @OneExecution. It also needs a matching Once-strategy command in the hand-written MediaFilesViewState, in the same style as showFilePicker. If that command is missing, the view-state delegation won't compile. After a delete or a download-path change, the presenter drops files that no longer exist and clears the selection.

A test should long-click an audio row and trigger the toolbar's delete item. It should then check that a DeleteFileDialog shows up in that tab's child fragment manager.